The home content screen does not show every group it is given. The outer group loop's counter is also advanced for each item inside a group, so whole groups are skipped and item numbering goes wrong. Taps are also affected: each grid reports its position relative to itself, so an item in a later group fires the same action as the item at that spot in the first group. Every group should render, and each tap should open the destination for that particular item.

In `initViews`, the outer loop over `in_bean` uses `timer` as its index, but the inner loop over `getmGroupItemList()` also runs `timer++` and passes `timer` into each `DemoItem`. Each group of N items therefore pushes the outer index forward by N+1, so groups are skipped or the loop ends early. I'll leave `timer` as the group index only and add a separate running counter, `itemIndex`, that keeps counting across groups. It is incremented before each `DemoItem` is built, so items are numbered from 1 across the whole screen.

The click listener is attached per grid, and its `position` is local to that grid's adapter. The handler then checks fixed values like `position == 1`, which only makes sense as a global index. So that each group knows where it starts, I'll capture `groupStart = itemIndex - mItems.size()` as a final local after the inner loop, and inside `onItemClick` I'll rebase `position` to `groupStart + position` before the comparisons. That keeps the existing branch values as they are and avoids putting per-group branching in each listener. The rebased position is 0-based, while the number stored in `DemoItem` is 1-based, so it's worth checking that the branch values match the intended items. The logged position stays local, since the log runs before the rebase. A test should load at least two groups and confirm that all of them inflate, and that tapping the first item of the second group resolves to the global index, not to 0.